The splash tests leave three start-up behaviours unchecked. Nothing verifies that a user who refuses the privacy dialog, and then refuses the reminder that follows, actually leaves the app: no next screen opens and no consent is recorded. Nothing verifies that, once a hot splash finishes, interstitials are no longer held back waiting for it. Nothing verifies that the "加载中，请稍后~" toast really appears when a reward video loads, even though it is requested from a background thread. I want these covered so a regression in any of them is caught.

The suite already drives the start of the app through Robolectric. It sets the server's ad switch with `adSwitch`, builds `SplashActivity`, waits on `TestLooper.runUntil`, and inspects dialogs through `ShadowDialog`. Existing tests cover the consent-given path through the SDK splash, the hot splash launched on return to the foreground, and a reward video run through `main.adBridge.startRewardVideo`. What nobody checks is the refusal path, what is left behind once a hot splash is done, and whether the loading toast is actually visible to the user.

For the refusal path, I turn on `isCompliant` and wait for the privacy dialog, then click `R.id.must_disagree_tv`. The reminder that follows is probably a framework `AlertDialog`, so I wait until the latest dialog is one and cast it. I pin its negative button text, "立即退出", so the test fails if the wrong dialog came up, then click that button. The outcome I want locked down has four parts: the splash finishes, the privacy dialog is no longer showing, the application records no next started activity, and `IS_AGREE_PRIVACY` in MMKV is still false. Checking only `isFinishing` would not be enough. A bug that finishes the splash while also saving consent, or while starting `MainActivity`, would still pass that single check.

For the hot splash, interstitials are held back while it shows, and that state probably lives in `ReSplashHelper.isReSplash`. If the flag stays set after the hot splash ends, interstitials would stay blocked for the rest of the session with no visible error. The existing test already waits for `hot.isFinishing`, so asserting the flag is false straight after that costs nothing. I read the public flag directly instead of trying to trigger an interstitial, which would pull in much more ad machinery.

For the reward video, the toast is requested on the load's IO thread. That is exactly where a toast can quietly fail to show if it is not handed to the main thread, so I assert with `ShadowToast.showedToast` on the exact text. I put the check after `runUntil { rewarded }`, by which point the main looper should have run anything posted to it. These are test-only additions and need only the imports for `AlertDialog`, `ReSplashHelper` and `ShadowToast`. If any of the assertions fail, that means the app code needs a look, not that the test should be loosened.